The patrol tests leak state from one test to the next. Each test starts a location service and one or more main screens, but nothing tears them down when the test ends. Their timers keep running, and the screens stay subscribed to the event bus. A later test can then receive a track upload or a position report that an earlier test caused, and read that one instead of its own. Tests should leave nothing running once they finish, and each assertion should check the request made for its own track or its own position.

Right now the setup calls Host.runLocationService() and builds a MainActivity, and the restore tests do the same again partway through. None of these is ever stopped. A LocationProcessService keeps its timers after the test body returns, including the position loop the reciveRealLoc test waits on, which that test treats as a 60 s cycle. Every MainActivity stays registered with EventBus.getDefault(). Since the fake server's received lists are probably shared across tests in the class, a leftover service or screen can send a saveTrack or reciveRealLoc request that ends up in the next test's view. The assertions call get(0), so they pick up whatever arrived first, which may not be the request under test.

There are two fixes and I want both. First, I track what each test starts. One small helper wraps Host.runLocationService() and records the service. A list holds every MainActivity the test builds, from setup and from the restore path. An @After method calls onDestroy() on each recorded service and unregisters each screen from EventBus. I am calling onDestroy directly rather than going through a controller because these services come from the host helper, not from a service controller. For the activities, unregistering is the smallest step that stops stray event delivery. Destroying them through the ActivityController would also run the activity's own teardown, which could have side effects I have not checked.

Calling onDestroy exposes a teardown problem in LocationProcessService. Today it destroys the Gaode location client first and only calls stopTraceLocManager near the end. The existing comment admits that stopTraceLocManager then calls stopLocation on a client that has already been destroyed. Once every test destroys its services, that path runs every time. So onDestroy should stop tracing first, while the clients are still alive, and destroy them after that. The timers and receivers are still torn down after the destroy, as before.

Cleanup alone does not settle the assertions. Timing can still let a stray request through before the @After runs, for example from a service that only shuts down at the end of the same test. So each check should select its own request. The track upload test should wait until a saveTrack body has an id equal to track.getId(), and read that body. The position test should poll until a reciveRealLoc body has lng within 0.001 of 113.56, and assert on that body, not the first one. TrackScreensTest needs the same fix for its saveTrack check, using a helper that returns the body for a given track or null.

Edge cases: the restore tests start a second service and a second screen, so both go through the new tracking, and the first service is also destroyed at teardown. Waiting with anyMatch followed by findFirst().get() is safe because the wait already guarantees a match. If the wait times out, the get() throws, which still fails the test, just without a clear message. The position loop keeps its 75000 ms deadline. If the matching fix never arrives, findFirst().get() throws and the test fails there.

After this, the tests should show that each test sees only its own traffic. The track sent is the one saved, with userId "1" and at least three nodes, and the position report carries the fix's longitude. Running the class in any order should give the same results.